The recent-files list in the File menu comes back in reverse order every time the editor restarts. Lowering the history size can also remove the wrong entries, even ordinary File menu items, instead of the oldest history entries. The list should keep its order across restarts and trim cleanly.

loadHistory reads the history file line by line and calls add(new File(temp)) for each line in file order. Since add puts each entry at the front, the last line read ends up first, and the saved order flips on every load. I think the file is written newest first, so I will collect the lines into a Vector and then add them from the last line to the first. That adds the oldest entry first and leaves the newest on top. I still need to check how the file is written to confirm this. An empty file or a missing one should behave as it does now.

Trimming is the second problem. The loop walks down from size()-1 to histsize and calls menu.remove(i). Here i indexes the queue, but the menu also holds Exit, a separator and probably more, so that index points at the wrong component. Removing the item itself with menu.remove((HistMenuItem)elementAt(i)) avoids the index mismatch entirely. This now matters because JMacs will take its size from JMPref.historysize and call setHistSize when preferences update. A test should save a history, reload it and check the order, then shrink the size and check that exactly the oldest items leave the menu.